When a CustomSingleSelectDialog is created with an explicit theme, it has no list view: the custom frame keeps its padding and no ListView is set. Setting data or showing options then does nothing useful. A themed dialog should behave exactly like the default one.

Today the one-argument constructor calls super(context) and then builds the list. It clears the padding on the R.id.custom FrameLayout, creates mListView with the list_divider_default drawable, and sets it as the view. The themed constructor only calls super(context, theme). Its own comment says it deliberately skips the list, so a caller that picks a style gets a dialog without mListView. setData and anything else that touches mListView probably break or show an empty body.

I want one path, not two copies of the setup. The one-argument constructor will delegate with this(context, R.style.CustomAlertDialog), and the themed constructor will own the list creation. That assumes CustomAlertDialog's own one-argument constructor uses that same style, which I still need to check so the default look doesn't change. A test should build the dialog with an explicit theme, call setData, and assert that getView() is a ListView whose children respond to clicks, matching the existing default-constructor test.